The presenter factories, VideoIntroductionPresenter_Factory among them, are typed against two opaque interfaces, `S7.b_2` and `S7.f_2`. Nothing in the names says these are the DI framework's factory and provider contracts. Readers and tooling cannot see what these classes are or how they are wired. Each factory should declare its role and its dependency types under the framework's real, readable names, with no change in behaviour.

Right now VideoIntroductionPresenter_Factory implements `b_2`, and it keeps its store and dispatcher sources in two fields typed `f_2`, both imported from the package `S7`. Its `get()` casts `storeProvider.get()` to VideoIntroductionStore and `dispatcherProvider.get()` to FluxDispatcher, then hands both to `newInstance`, so each call builds a new presenter. The static `create` takes two `f_2` arguments. From how the class uses them, `b_2` plays the part of a factory and `f_2` the part of a provider with a `get()` method. Their names don't say this, and that is the whole problem. I'm mapping them to `dagger.internal.Factory` and `dagger.internal.Provider`, which match that shape.

This is a type rename only. I'm leaving the fields, the constructor, `create` and the body of `get()` alone apart from their declared types. I'm also keeping the raw types and explicit casts rather than adding generics, so the change stays mechanical and can be applied the same way everywhere. Other presenter factories need the same change: FreeWriting, SingleExplanationSpeechChoice, Purchased, WritingExplanation, SocialSignIn and probably more. Every caller of `create` also has to pass objects of the new Provider type. For tests, I want to check that `create(...).get()` still returns a new presenter on each call, and that each call pulls the store and dispatcher from their providers.